The story cover screen's purchase-info request no longer lines up with the app's consolidated story models. Its result handler expects a purchase-info type that differs from the related-story model the rest of the app now uses, so this screen's loading flow should compile and behave consistently again.

Today StoryCoverPresenter calls storyApi.getPurchaseInfo(key) and subscribes a ResultBuilder typed as PurchaseInfo, whose onSuccess hides the third loading indicator. Elsewhere the story models are being unified. StoryRelated and the separate model.RelateStory are folding into app.model.RelateStory, and the mappers now cast to that type. The request's emitted type is probably RelateStory as well. If so, the observer's generic type no longer matches and this presenter breaks.

The smallest fix is to retype the observer as ResultBuilder<RelateStory> and swap the import, leaving the onSuccess callback and the io and main-thread scheduling alone. I could add a wrapper mapping back to PurchaseInfo instead, but that would keep a duplicate model alive. I still need to check whether anything else reads PurchaseInfo and whether getPurchaseInfo's declared return type matches. A test should confirm that a successful response calls hideLoading3 on the view.